In the editor's element layout, taps land on the wrong element when the child element views have no view ids, or when several of them share the same id. A tap on the left element of two side-by-side elements is not delivered to that element. Every element needs to get the touches that fall inside its own bounds, whatever its view id. Otherwise users cannot reliably select or interact with what they tap.

ElementLayout overrides getChildDrawingOrder. When it has a sorted list, it takes the view at the sorted position and turns it back into a child index by looking up childIndexById with the view's id. That map is keyed by id, so children that share an id all resolve to the last index stored for it, and the comment notes that a missing id gives 0. Element views created without ids all fall into that case. The framework uses the drawing order for touch dispatch as well as for drawing, so the ordering it gets here is wrong: several sorted positions map to the same child, and some children never appear at all. That probably explains why a tap over one element never reaches it.

The simplest fix is to ask the layout for the child's actual position with indexOfChild(child). That is correct whatever ids the views have. I could instead assign unique ids or key the map by the view object, but indexOfChild needs no extra state to keep in sync. Once nothing reads childIndexById, I still need to check whether it should be deleted. The test adds two StickViews with no ids side by side, lays them out, draws once so the sorted list exists, and sends an ACTION_DOWN at (50, 50). It then asserts that the touch listener on the left view runs exactly once.